The pager adapters in the adapters package extend a support-library class imported as `r` and override methods named `a` and `b`. This makes the code hard to read. It also probably won't build against the real support library, so the pagers can't be relied on. They should use the library's actual pager adapter class and its real page-creation and page-count methods.

Today DetailPagerAdapter extends `android.support.v4.app.r`. It overrides `a(int)`, which builds a StudentSliderFragment for the Group at that position, and `b()`, which returns `items.size()`. These names are unclear and are not the public API of the support library. The `@Override` annotations only hold if a class with those exact members exists, so the fix is to extend FragmentStatePagerAdapter and rename the overrides to `getItem` and `getCount`. The bodies stay as they are. I'm choosing the state-saving variant over FragmentPagerAdapter because one page per student can add up, and these pages don't need to stay in memory.

UploadPagerAdapter and TabPagerAdapter need the same treatment. TabPagerAdapter also has to read name, image and url from Option. The new ResultActivity uses DetailPagerAdapter, so its constructor signature, presumably taking a FragmentManager, should be checked against the superclass call. A test should confirm that `getCount` matches the list size and that `getItem` returns a fragment for every valid index.